The field on an entity that records which chunk currently holds it is called `listener`, which suggests an event observer, not an owning chunk. Code in WorldGrid that moves entities, decor and pending objects between chunks reads poorly because of this. Even its comments slip between "listener" and "chunk" for the same thing. I want the field to say what it is: the entity's current chunk. Every place that reads or writes it should use the new name, and nothing about how entities attach, move or detach should change. The aim is to make this part of the world grid easier to follow and maintain.

In attachDecor, moveDecorTo and the pending-list function, each entity's `listener` field is handled as a nullable Chunk. The code compares it against a target chunk and reaches through it to `entities`, `attached` or `pending`. In the active, pending case it also calls `onEntityRemoved` on it. So the field is the owning chunk, and the name `listener` hides that. The comment in attachDecor already says the callback "still sees the old chunk" while talking about clearing `listener`, which shows the mismatch.

I am doing a plain rename to `chunk`. I could leave the field alone and add a getter with a clearer name, but then two names would point to the same state, and the setters here would still write to the misleading one. A single renamed field is cleaner. The behaviour must stay exactly the same. An active entity still leaves whatever list it is in and returns early. In attachDecor, `onEntityRemoved` still runs before the field is cleared, so it still sees the old chunk. A null target still detaches, and a different target still removes, adds and reassigns in that order.

In the pending-list function the parameter is already called `chunk`, so `chunk != obj.chunk` compares the parameter with the field. That works because the field is always qualified by `obj`, but it reads awkwardly. I will leave the parameter name as it is for now.

The field declaration on Entity has to change too, along with every other reader and writer across the project. I should search for remaining uses of `listener` on entities and check whether any serialization or reflection depends on the field name. Tests should confirm the behaviour is unchanged. Attaching sets the chunk and adds to the right list, and moving between chunks removes from the old one. A null target detaches. An active entity detaches regardless of target, and in the pending case `onEntityRemoved` fires while the old chunk is still set.